The home screen of the Android app has several small robustness problems. If a user's nickname is missing, showing the user name crashes the screen. When loading the shadow localization data fails with an exception, the saved flag still says it is enabled, so later code acts on state that was never applied. The delayed check of default pens after a scan runs off the main thread. It also reads the shared list of found pens while that list may still be changing. These issues should be fixed so the home screen stays stable and consistent.

Four spots in HomeActivity need attention. In the user display, getNickname() can return null, and the code calls name.length() on it directly, which throws. I guard the check with name != null. A null name then goes straight to tvUserName.setText, and the shortening to six characters plus "..." still applies to longer names. Whether setText(null) shows an empty label is fine here. In the shadow localization block, the catch clauses for NoSuchAlgorithmException and IOException only print the stack trace. The stored setting stays as it was even though the work failed. Calling MMKVManager.changeShadowLocalization(false) in both catches keeps the stored flag in line with reality. It is probably worth checking what sets it to true earlier in that block.

checkDefaultPaintList builds on Observable.timer, which emits on the computation scheduler. That means doOnComplete, and with it checkPaintLiST, runs on a background thread. I add observeOn(AndroidSchedulers.mainThread()) before doOnComplete so the callback starts on the UI thread. checkPaintLiST likely touches searchDefPaint and UI state. I prefer this to wrapping the body in runOnUiThread, because it keeps the Rx chain consistent.

Inside checkPaintLiST, a filter predicate iterates searchDefPaint. That predicate probably runs on a worker thread, while scan callbacks may still be adding to the list, which risks a ConcurrentModificationException. I take a snapshot, foundPaints = new ArrayList<>(searchDefPaint), on the calling thread, which is now main, before building the Observable, and the predicate iterates the copy. Copying is cheaper and less invasive than synchronizing every writer. Tests should cover a null nickname, a seven-character name showing six characters plus "...", the flag being reset after each failure, and adding to searchDefPaint during the check without a crash.